The image loader misbehaves in several ways. A disk-cached image that no longer decodes makes the load end silently: no callback and no fresh download, so the icon never shows. Error callbacks fire on the background thread while success callbacks fire on the UI thread, so listeners cannot safely touch views on error. Calling loadImage again on the same loader while a download is still running can send the earlier result to the newer request. A failed cache write can leave a broken file behind. Loads should always end in exactly one callback, on the UI thread, for the right request.

Today loadImage checks the memory cache, then looks for mImageFile in mCacheDir. If the file exists it tries Drawable.createFromStream on a FileInputStream that is never closed. If that gives null, control drops out of the if-branch. The download task is only started in the else branch, so the request just ends, with no callback and no retry. The comment above that block states this outright. The fix is to move the task creation out of the else, so any failure to get a drawable from disk falls through to a download. While I'm there I'll close the input stream and catch IOException, which covers both the missing file and the close.

The error path is split across threads. doInBackground calls mListener.onError() directly from the worker thread, but onLoadComplete runs in onPostExecute. I'll have doInBackground record failure in a boolean and let onPostExecute call onError when the result is null and that flag is set. That keeps a cancelled task, which also returns null, from reporting an error. The catch blocks also pass e.getMessage() straight to Log.d. That message can be null, and Android's logger probably rejects a null message with an exception thrown out of the catch block itself. Wrapping it in String.valueOf avoids that.

The task is an inner class and reads mImageName, mImageFile, mCacheLevel and mListener from the enclosing ImageLoader while it runs. A second loadImage on the same loader overwrites those fields, so the first download would cache under the new name and notify the new listener. One option is cancelling the old task on every new request, but that changes behaviour callers may rely on. Snapshotting the four values into final fields of ImageLoadTask when it is constructed is smaller and makes each task answer only the request that created it. The field initializers run when new ImageLoadTask() executes, after loadImage has set the outer fields, so the copy is correct.

The static mImageCache is a plain HashMap. It is read and written from loadImage on the UI thread and probably from the task as well. Wrapping it in Collections.synchronizedMap and typing it as Map is enough for the single get and put calls used. The download side also leaks resources: the response InputStream is never closed and the HttpClient's connection manager is never shut down. I'll do both once the read loop ends, before the cancellation check.

The disk write is the other half of the decode fix. If bitmap.compress throws, for example because the downloaded bytes were not an image and bitmap is null, the FileOutputStream has already created the file. With the new fall-through that empty file would just trigger another download each time, but a partly written PNG might still decode. I'll hoist fos out of the try, close it in the catch, and delete mImageFile so nothing broken is left for the next load.

Tests should pin down four things. A cache file of garbage bytes under the expected MD5 name leads to a successful download. A URL that returns non-image bytes reports an error and leaves no cache file. onError runs on the main looper for both a missing file and a refused connection. A second loadImage on the same loader, issued while the first download is finishing, does not get the first request's drawable. The last case can be forced by re-entering loadImage from a context whose getResources is called on the worker thread.